The log database implementation does not fit Room's database contract. Its auto-migration hooks use loose types: a map of any class to any value, a set of any class, and a list of the project's own step type. Room expects auto-migration spec types and Migration objects. There is also no way to clear the database's tables through the standard clearAllTables call. The log database should build against Room the same way the other databases in the project are being brought in line. Calling clearAllTables on it should empty all of its tables.

Right now LogDatabase_Impl imports its open helper factory, database structure and DAO implementation types from unnamed placeholders. createAutoMigrations takes a LinkedHashMap<KClass<*>, Any> and returns a list of HuaweiPushTokenUseCase. It adds a single step from version 1 to 2, built with the byte 28. getRequiredAutoMigrationSpecClasses returns a plain Set<KClass<*>>. Neither signature matches what RoomDatabase declares, so these cannot act as overrides. The class also has no clearAllTables, which Room requires every database to implement.

I'll fix the types with import aliases rather than renaming every use. This is the approach the Computations and Billing implementations are taking. DbOpenHelperFactory becomes Room's RoomOpenDelegate and DbStructure becomes InvalidationTracker. HuaweiPushTokenUseCase becomes unnamed.DbMigration, which the computations database also uses as its migration step. The method bodies stay as they are, except that the local auto-migration list in createAutoMigrations becomes a MutableList<Migration>. The signatures then use Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>, List<Migration> and Set<KClass<out AutoMigrationSpec>>.

This only works if DbMigration is really a Migration subclass, and I still need to confirm that. The _Impl names for LogDao, EventsDatabaseHolder and RequestState will now alias their own interfaces. The lazy holders that build the DAOs need a look to make sure they still construct something concrete.

For clearAllTables I'll call performClear with no foreign-key handling. The tables cleared are "logging", "available_events" and "tracked_events". These names have to match the tables the open delegate creates and the ones the invalidation tracker watches, so I'll compare them against both. If any of the three tables turns out to have foreign keys, the false flag would be wrong.

A test should check that clearAllTables leaves all three tables empty. It should check that createAutoMigrations returns exactly one Migration, from 1 to 2, even when given an empty spec map. It should also confirm that the required auto-migration spec set is empty, and that the type converter map still lists its DAOs with empty converter lists.